The group-chat contact picker no longer compiles against the current shared code. The contact model now exposes the phone number as `number` rather than `tel`, and the application object's token accessor has been renamed. The title bar's back control now has a different layout id, so the old back-button case no longer receives taps. The screen should build again and behave as before: it should name groups and list members by phone number, create the group with the login token, open a single chat for one contact, and go back from the title bar.

This activity builds the group name from each selected contact's name. It falls back to the phone number when the name is empty or "未知". It then joins the phone numbers into a comma-separated members string, trims the trailing comma, and calls chatGroupCreate with the app token. If only one contact is selected, it opens a single chat with that contact's number. The back case in the click switch listens on R.id.tv_title_left_button.

The ContactItem field is now `number`, so every `item.tel` reference has to follow: the name fallback, the members buffer, the single-chat label, and the debug log loop. The token accessor used by the app is now getLoginAccessToken, which other callers such as LiveBaseActivity also use now, so I switch to that here. I don't keep a compatibility alias on ContactItem or the application, because the rest of the project is moving to the new names. The back case becomes R.id.back_layout to match the title bar layout. I should check that the layout really defines that id and that this activity registers the click listener on it.

The behaviour of the members string stays the same. The trailing-comma trim still assumes there are at least two selections, as the comment says. A test should select one contact and check that a single chat opens with its number. It should select several and check that the members string is the comma-joined numbers with no trailing comma. It should also check that the title-bar back control finishes the screen.